The edit icon on the post-graduation education detail screen needs a click handler that the shared ClickHandler dispatch (kind 18) can call with the loaded record. Tapping it should open the editor on that record, with the student's id, the same way the icon does in edit mode.

Most of the other screens in this group are gaining static companion entry points that ClickHandler dispatches to by kind number. Examples are the apply and save buttons in the profile editors and the moved-school date picker in the post-graduation editor. This detail activity has no such entry for its edit icon. So I am adding a @JvmStatic companion function that takes the activity, the EducationAfterGraduateResponse and the clicked View. It builds an Intent for EditStudentEducationAfterGraduateActivity, puts activity.studentId.toString() under STUDENT_ID and the response under EDUCATION_DATA, and starts it.

I pass the record in directly rather than reading a field off the activity. That way the handler opens whatever the caller hands over. No REQUEST_TYPE extra is set, and the editor treats a missing extra as an update using educationData's id, which is the behaviour I want.

I still need to check that this matches the existing edit-mode path, and that studentId is reachable from the companion. A test should confirm that the started intent targets the editor and carries both extras.